The private property in PageLayoutManager that holds the elevation of the focused card is spelled with a stray capital: focusedViewELevation. The name reads like a typo, is hard to search for, and breaks the camelCase style used everywhere else in the class. Every place that reads the focused elevation, including a comment describing how elevation rises as the card moves, should use the correctly cased name. This is a pure readability fix. Card scaling, alpha and elevation must stay exactly as they are today.

PageLayoutManager keeps a private var, initialised to 16f, documented as "The elevation of focused item". It is the baseline for every elevation calculation in the class. During layout each card behind the focused one gets focusedViewELevation minus j times elevationStep, and a comment notes the falloff of 16, 12, 8, 4. Views reset to the focused state get the value directly, as cardElevation on a CardView or as elevation otherwise. The scroll-driven interpolation blocks take it as the upper bound when they compute deltaElevation and deltaElevationLast.

The only problem is the name. The capital L in "ELevation" is almost certainly a typo. It makes the identifier awkward to grep (searching "focusedViewElevation" finds nothing), and it stands out from elevationStep and the other camelCase members. Nothing behaves wrongly because of it. This is a rename.

I could use the IDE's rename refactoring or edit each usage by hand. Either way the result must be every read of the property using the new spelling, and the value 16f and all arithmetic left untouched. The property is private, so every reference lives in this class, and no other class or subclass can break. A comment in the right-side scroll code spells the old name twice in its explanation that elevation rises from focused minus elevationStep (12) to focused (16) as p goes from 0 to 1. That comment should use the new spelling too, or it will point readers at a symbol that no longer exists. The nearby Russian comment about alpha is unrelated, and I leave it alone.

The things to watch are mechanical. A textual replace must not touch elevationStep or the local deltaElevation variables, since only the exact old token should change. Every expression keeps its shape. This covers the per-index subtraction in the two layout passes, the reset branches for CardView and plain View, the fractional formulas that use rightFocusedChildBorder and anchorView.right, and the "if (elev > 0)" and "if (deltaElevation > 0)" guards. The property stays a var, in case something assigns it. After the edit a search for "ELevation" in the class should return nothing.

Because the property is private, nothing outside the class needs to change. I'll still search the module for the old spelling, in case it turns up in documentation or in a reflection-based test. That seems unlikely, but it is cheap to confirm.

On testing, the behaviour should not move at all, so the useful check is a regression guard rather than a new feature test. If there are layout tests, they should still show the focused card at 16 elevation after layout and after a settled scroll. The card at index j behind it should have 16 minus j times elevationStep while that is positive. Views whose computed elevation drops to 0 or below should keep their previous elevation. A compile plus a run of the existing tests, if there are any, should be enough to confirm the rename is complete and neutral.